The account-modification screens are cluttered with explicit casts on every view lookup in `prepareActivity`, such as `(EditText) findViewById(...)`. These casts are redundant noise that lint flags. The lookups should read cleanly without casts, while each field keeps its type and behaves exactly as before.

In `CheckNewPhoneActivity.prepareActivity`, `mTvArea` is cast to `TextView` from `findView`. `mNewPhoneV` and `mVerifyCode` are cast to `EditText` from `findViewById`, and `mGetVerifyBtn` is cast to `TextView`. When the project compiles against an SDK where `findViewById` is generic, the target type is inferred from the field. That makes these casts redundant. Dropping them changes nothing at runtime. A wrong layout type still fails with a ClassCastException at the assignment, just as it does now.

The `findView` helper probably lives on `BaseActivity`. Dropping its cast only compiles if it is also declared generic, so I need to check that first. Otherwise I leave that one cast in place. I am applying the same cleanup in the sibling activities `ModifyInfoActivity`, `ModifyPhoneCheckActivity` and `PersonalInfoActivity` so the style stays consistent. No behavioural test is needed. A clean compile and the screens opening as before are enough.